When a tree store is not indexed, any node whose parent ID is null makes child lookup, sibling lookup and tree-by-parent lookup throw a NullPointerException. The indexed store accepts a null parent, so a root node declared with a null parent should work the same way in both modes.

In the unindexed branches of the child, sibling and list-by-parent-ID methods, each loop compares IDs by calling equals on the node's parent ID. If a stored node was added with a null parent, such as a root like "all", that call throws as soon as the loop reaches it. This happens even when the query has nothing to do with that node. The existing comment in the child loop already records the mismatch: the indexed path tolerates a null parent and this one does not. I am switching all three comparisons to Objects.equals. That is cleaner than adding a null guard that skips null-parent nodes, because a guard would quietly make getTreeListByParentID(null) return nothing. With Objects.equals, a null parent matches exactly a null argument, so null-parent nodes come back as roots. The comment I'm putting in the child loop says this matches the indexed path, but I still need to check how the index keys a null parent to be sure. Non-null IDs behave exactly as before.

A test should build an unindexed store with a null-parent root and one child. It should check three things: that getTree finds the child, that getSiblingNodes on the root returns the root itself, and that getTreeListByParentID(null) returns a tree rooted at that node.